The level world's public fields have names that say nothing true about what they hold. The fields called maxTime and elapsedTime hold the starting and remaining polygon area. chickWidth holds the area just cut away. startX, startY, endX, endY and spacing hold the rope's angle and endpoints in a scrambled order. remainingChicks holds the rope length. The one-frame shake flag and the cutter's "goal reached" state are misnamed too. Anyone reading the win check, the progress bar or the falling-rope pieces has to rely on comments to decode them. I want every one of these named for what it means, with gameplay unchanged.

In LevelWorld the win check compares elapsedTime/maxTime against Metrics.levels[levelIndex].scale and then sets cannon.paused. Nothing is timed or paused here. LineCutLayer writes the remaining polygon area into elapsedTime, and loadLevel sets both elapsedTime and maxTime to the starting area. A comment in LineCutLayer admits "elapsedTime now holds the remaining area". The other fields are mislabelled the same way. chickWidth accumulates the area of the cut-off pieces. startX gets the rope angle in degrees minus 90. startY and endX get touchMove2.x and touchMove2.y. endY and spacing get drawingStart.x and drawingStart.y. remainingChicks is the rope length that the failure branch splits into pieces of 22. redrawFrame is really a request to shake for one draw.

I could pile on more comments, but the comments are already compensating for the names, and they rot. Renaming is the honest fix. The new names are startArea, remainingArea, cutArea, ropeAngle, ropeStartX/Y, ropeEndX/Y, ropeLength, shakeRequested, and goalReached on the cutter. The thing to get right is the coordinate mapping. StreakLine and FallingLine interpolate from endY toward startY for x, and from spacing toward endX for y. So endY and spacing are the start point (drawingStart), and startY and endX are the end point (touchMove2). I need to map them that way, so that the interpolation reads "start + (end − start)". That way it draws exactly as before.

Behaviour must not move. The ratio test, the split into full and partial rope pieces, the one-draw shake with the vibrate call, and the flash threshold at a sixth of the starting area all keep the same arithmetic. StreakLine and FallingLine still divide by the rope length, so ropeLength must stay non-zero there. The rename doesn't change that precondition, and I keep its comment. The rotation in both pieces still uses the angle field, now ropeAngle.

Since these are public fields, every reader has to follow. That means LineCutLayer (the field declaration, its reset in the constructor, the cut bookkeeping, the rope assignments), StreakLine, FallingLine, ProgressBar (the target progress and the flag drawing), and CutTest. loadLevel, wherever the rope length is assigned, and whatever sets the shake flag probably live elsewhere. They still need a look so nothing keeps the old names. The comments should lose their "now holds" explanations once the names say it.

The existing tests should keep passing with only the names swapped. After one cut, the remaining ratio should be 240/360 and the backdrop progress should match. The cut area should equal start minus remaining, within 1. Three cuts on the first level should set goalReached and produce a LevelResult. I'd also like a check that a failed cut's falling pieces start on the segment from the drag start to the drag end. That would pin down the start/end mapping, which is the one place this rename could silently go wrong.